The camera state definitions configure transitions through fields on CameraTransitionBuilder that carry opaque names: zab, zac, zad, and, elsewhere, zaa, zae and zaf. Reading a state like SpotColorState gives no hint which field is the triggering event, the target state, the runnable run before or after the move, the guard, or the flag controlling whether a change event fires. That makes the state machine hard to review and easy to wire wrongly. The builder's fields should have descriptive names, and every state definition should read clearly, with no change in behaviour.

In SpotColorState every transition except the close-app one, which comes from StateHelper.getCloseAppTransition(), is built by creating a CameraTransitionBuilder and setting its fields directly. The entry transition sets zab to SPOT_COLOR_DRAG, zac to SPOT_COLOR_DRAGGING_KEY, and zad to a runnable list that stores the caller's key under "HISTORY_STATE". The error transition sets zab to ERROR, zac to ERROR_KEY, and zad to SceneLockRunnable(20). The dragging child sets zab to DRAG_COMPLETE and zac to HISTORY_KEY. The comments already say what these fields mean, so zab is the event, zac the end state, and zad work done before the move. The other state files show the rest: zaa takes guard runnables such as CtaPermissionCheckRunnable, zae takes work done after the move such as RoiLockUnlockRunnable, and zaf is set to false on BokehStates transitions that only record flags.

The real problem is the builder's field names, not this file. I'll rename them at the source to mEvent, mEndState, mDoBefore, mDoAfter, mGuard and mFireChangeEvent. That follows the m-prefix already used by CameraStateBuilder (mStateKey, mTransitions, mParent). I could add setter methods or keep the old names with comments, but the code assigns fields directly everywhere, and a field rename keeps call sites one-for-one and easy to check.

Because these are field renames, every file that writes to them has to change with the builder, or the project won't compile. That includes SpotColorState, BokehStates, AutoFocusTrackingStates, ExposureStates and any other state definitions, plus CameraTransition itself where it probably reads these fields in its constructor. A search for each old name should come up empty afterwards. In this file only mEvent, mEndState and mDoBefore apply. No guard, after-runnable or fire-change flag is set here, so their defaults stay as they are.

This is a pure rename, so behaviour has to stay identical. The trickiest mapping is zad versus zae, before versus after. If those got swapped in AutoFocusTrackingStates, the ROI lock would run at the wrong point. A test should build these states and check that each transition keeps its event, target key and runnables in the same slots. For SpotColorState, the test should check that entry stores the history key and that DRAG_COMPLETE from the dragging state still returns through HISTORY_KEY.